Input for tags and "since" versions is not checked today. A tag containing a comma gets split apart when tags are stored joined by commas. A malformed "since" value like "abc" or "10." is accepted. Both should be rejected with a clear validation error.

Tags end up stored as one comma-joined string, so a tag holding a comma silently turns into two tags when read back. The "since" field is meant to be a version like "10" or "10.5", and nothing rejects other input today. The nearby validators in ValidationsUtil throw ValidationException with a ValidationExceptionBundle key, the source "" and the parameter name. I follow that pattern rather than inventing another error path: ERROR_CONTAINS_INVALID_CHARS with "tags", and ERROR_INVALID_NUMBER with "since".

For tags, I skip null entries instead of failing on them. I check only for the comma, since that is the one character that breaks storage. For since, a null value is an error, and the pattern \d+(\.\d+)? allows exactly one optional decimal part. That means "10.5.1", "-1", ".5" and "10." all fail. The callers that receive tags and since still need to be found and wired up to these methods. Tests should cover a tag with a comma, a null tag that passes, and "10", "10.5", "10." and null for since.